The course list screen can open the wrong course, or fail, after a second teacher-details event arrives. If a later event has a code other than 800, the screen stays as it is. If it has code 800 but an empty course list, the screen switches to its empty state. In both cases the stored details are still replaced, so tapping a row the user can see reads data that no longer matches that row. A tap should always open the course the user sees.

Today the sticky `Event` handler parses each message straight into the field `bean` before any check. Only a code-800 response changes the screen: an empty `getCoursesList()` shows status 3, and a non-empty one shows status 4 and calls `setList()`. The click listeners built in `setList()` read the field `bean` when a row is tapped, not when the list is built. So any later event overwrites the data behind a list that stays on screen. A non-800 response leaves the visible rows in place but swaps `bean` to something whose `getObj()` may be missing. An empty 800 response leaves `bean` with an empty list, and a tapped row would index past its end.

I parse into a local `newBean` and copy it into `bean` only in the branch that calls `setList()`. That way the field always matches the rows the adapter last built. I keep the reads in the listeners as they are. The null-message check still runs before `getCode()` is called, as it does now. If the first event has an empty list, `bean` stays unset, but nothing reads it because no list is built. I also reword the listener comment: only an event that rebuilds the list now changes what a position opens. A test should post a code-800 event with courses, then a non-800 event, then an empty code-800 event. After each one, tapping a row should still pass the first event's teacher and course ids.